The chat bubble message text sets its size with a bare numeric unit argument. That makes it hard to tell which unit is meant, and easy to break if someone edits it later. The text size should be set with an explicit, readable unit. The displayed size should not change at all.

When a message bubble builds its text view, it calls messageText.setTextSize(1, IMClientApplication.getSettings().textSize.size()). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the current behavior is density-independent pixels, but a reader cannot see that without looking up the constant. Someone could also mistake it for sp or raw pixels. I want to use the named constant TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. Because the constant has the same value, rendering stays exactly as it is.

I'm deliberately not switching to COMPLEX_UNIT_SP. That might look more idiomatic for text, but it would change sizes for users who have system font scaling on. This app already has its own textSize setting, so that would be a behavior change, not a readability fix. Other places that pass bare unit numbers to setTextSize probably deserve the same treatment, and I still need to check them. A test should confirm that the resulting text size in pixels matches the previous value for each textSize setting.